When a user requests authorization on a bill screen, the GrantDialog refuses a grantor even when the code and password typed are correct. The only message is "授权失败,授权人用户名密码错误或无权限！". A grantor who enters the correct password should be accepted and recorded as the current grantor. This should hold for any password, including one made only of digits.

Today BaseBillUI.grant reads the usercode and password from the GrantDialog. It passes the password to grant.grantSucessfull exactly as typed, together with the button code and the org. Stored user passwords appear to be kept in encoded form, since the test seeds sm_user.password with new Encode().encode("123456"). If grantSucessfull probably compares its argument directly against that stored value, a plain typed password never matches, so pk_grantor comes back null and the warning is shown. I will encode the password on the client with gbu.util.foundation.encode.Encode before the call, and the service stays unchanged. It is worth a look at whether other callers of grantSucessfull already pass encoded values. That would confirm that encoding is expected at the call site rather than inside the service.

The test should seed a grantor whose stored password is the encoded "123456". It should type the grantor's code and the plain password into the dialog, click 确定, and then assert two things: grant returns true, and ClientENV's getCurPk_grantor equals the grantor's pk_user.